When saving a finished video fails on the save screen, for example because the output location can't be written, the app behaves as if it worked. It shows the "Video Saved to …" message, "more" still tries to share a file that was never written, and a failed attempt blocks retrying. The failure should say so with a "Failed to save video" message and share nothing. It should also keep the temporary video so a later save can succeed, because users currently lose their video or share a broken file without warning.

Today saveVideo sets isSaved to true before it starts copying, and the catch for IOException is empty. A failed copy leaves isSaved true, outputFilePath pointing at a missing or partial file, and no message. The callers trust isSaved. The download handler calls saveVideo and then announces "Video Saved to " plus savedFilePath. onClickMore and shareToApp only save when isSaved is false, then share outputFilePath regardless. The save dialog's save button saves and calls openHomeScreen unconditionally. Because isSaved stays true, a second tap never retries the save.

I keep the early assignment, since callers use it as a "don't save twice" guard, and I make the catch undo it. The catch clears isSaved, deletes the partial output at outputFilePath, and toasts "Failed to save video". I leave the temporary file alone so the next attempt has a source. Each caller then checks isSaved after calling saveVideo. The download handler returns before its success toast. onClickMore and shareToApp return before sharing. The dialog's save button only leaves for home when the save worked, so the user can try again. An exception-returning saveVideo would ripple further, so I prefer the flag the callers already read. The comments on saveVideo, shareToApp and setupSaveDialog need updating to match.

The test forces failure by pointing MyApplication.wowDirectory under a path whose parent is a regular file. Tapping iv_download should then show "Failed to save video" and leave the temp file in place. Tapping iv_more should start no activity. Restoring wowDirectory to external storage and tapping download again should toast "Video Saved to " with the one file in that directory, which proves a retry really writes the file.